After a comment is posted and the comments screen refreshes, the comments adapter reports the comment cache's live size. That size grows on the loading thread before the list view has been notified. The list and its adapter then disagree on the row count, which can break or crash the list. The adapter should report only the rows the list has been told about.

Right now CommentAdapter.getCount reads getDataSource().size(), which is the comment cache itself. The cache fills on a background loading thread. So after a refresh, the adapter can report more rows than the list view has seen through a notification, and the list's own count and the adapter's count drift apart. Android list views treat that mismatch as an error. The fix I want is to return super.getCount() from LoadableAdapter. The base adapter probably tracks the count it applies along with its change notifications, so it stays in step with the list. I'll keep the try/catch that logs and falls back to 0 rows, and I'll rewrite the comment to explain why the cache size is not used.

In CommentRateTest, after posting a comment, I'll call screen.refresh(). Then I'll wait in the background until CommentCache.getInstance().size() reaches count + 1, so the cache has grown. At that point I'll assert that the list's getCount equals its adapter's getCount. That pins down that the cache growing alone does not change the rows the list sees. The test needs an import of CommentCache.